The private permission-request helper in ZhxcAct, and in several sibling screens, is named with a misspelling, "getPersimmions". That makes it hard to search for and easy to mistype. Give it a correctly spelled name everywhere it is declared and called, with no change in behavior.

In ZhxcAct, the @TargetApi(23) method getPersimmions builds a list of missing runtime permissions, starting with ACCESS_FINE_LOCATION, when SDK_INT is at least 23. It is called from starttime() after initGPS(), and again from a click handler after ISFRIST is set. The only issue is the misspelled name. I'll rename it to getPermissions and update both call sites. The method is private, so no callers exist outside the class. PermissionUtils, the superclass, is a different type and shouldn't be affected, though I'll check that it doesn't already declare a getPermissions that this would clash with.

The same misspelled helper appears in XunheAct, NewpwkAct, NewgspAct and HomeFragment5, including HomeFragment5's requestCode 100 path. I'll rename them all together so the codebase uses one consistent name, and grep afterward for any remaining "Persimmions". The bodies stay exactly as they are, so there's nothing new to test. A successful compile plus a quick check that location permission prompts still appear is enough.